When the reels feature flag is off, the home screen hides its Videos tab entirely, so those users never get any video content from the bottom navigation. Instead, with reels off the Videos tab should stay visible and open a plain feed of video cards. The cards should autoplay muted while the page is on screen, pause when the user leaves it, and resume on return. Users without reels should still have a place to watch videos.

Today HomeActivity always builds its third page as a ReelsFragment and then hides the videos menu item whenever FeatureFlags.shouldShowReels is false. The page still exists in the pager, but nothing in the bottom navigation leads to it. The existing test pins exactly that hiding behaviour. The VideoFeed custom view already loads video cards by itself, so the missing piece is a page that hosts it.

I'll pick the third fragment from the flag when the list is built. With the flag on it is a ReelsFragment, and with it off it is a new small fragment that inflates a VideoFeed. I'm choosing this over keeping reels and swapping views inside it, because the pager and BottomNavSelectListener index by position, and keeping a single slot 2 leaves the navigation untouched. The visibility line goes away. The new fragment pauses videos in onPause. In onResume, when autoplay is on, it posts a FeedVisibilityCheck so the visible card starts again.

onActivityResult casts fragments[2] to ReelsFragment, and with the flag off that would throw. I'll make it a safe cast that skips the refresh; VideoFeed loads itself. A probably-needed follow-up is checking any other place that assumes slot 2 is reels. For tests, the home test should assert fragments[2] is ReelsFragment with reels on and drop the hidden-tab assertion. A reels-off test should select the videos tab and wait for the feed. It should check that the cards are all video cards, that playback starts muted, that the mute toggle works, and that a tap opens the post only once.